The account-detail subject-difference report (loaded by MLMonthlyACCDetailLoad) does not correctly show the sales order and sales order item number of the settlement lines. Each row should show the settlement line's sales order, item number and material, and the price differences of one order item should be summed.

The query joins EFI_VoucherDtl to EFI_VoucherHead and to ECO_MLSettleVoucherDtl (ml) on a.SrcOID = ml.oid. It selects ml.SaleOrderSOID and ml.SaleOrderItemNumber, but on the settlement voucher detail the order and item are held in SalesOrderID and SalesOrderItemNumber. The test fixture fills those columns, not the old names. So the query reads the wrong columns: it probably fails or comes back empty, and rows can't be keyed by order item. I select ml.SalesOrderID and ml.SalesOrderItemNumber, aliased as SaleOrderSOID and SaleOrderItemNumber. The aliases keep the output names the downstream code and report fields expect, so nothing after the SQL has to change. Renaming the report fields would spread the change much further.

The test inserts one voucher head and one settlement line, plus two voucher details of -35 and -15 that point at that line. It should get back exactly one row: order B+44, item 20, material M1, with PriceDifference -50. That confirms the aliased columns come through and the lines are summed per order item. The teardown must also clear the voucher and settlement tables.